The search screen has several bugs. Pressing back while results are shown leaves the activity instead of returning to search history. After a new search, the flags for comics-only and cartoons-only results can keep values from the previous search. A failed load-more page leaves the page counter advanced. A word of type 5 in the hot-word list, and every word after an unknown type, is dropped. I want all of these to behave correctly.

In onBackPressed, super.onBackPressed() runs unconditionally before the hasResult check. The activity finishes even when I only mean to clear the result list and go back to history. The fix is to call super.onBackPressed() only in the else branch, in place of finish(). In the result-building path, setCanLoadMore(false) is called, but onlyComics, onlyCartoons, hasMoreComics and hasMoreCartoons are never reset. Stale values from an earlier keyword can therefore switch load-more back on for the wrong section. I reset all four to false beside setCanLoadMore, before addComicSection or addCartoonSection set them again. In the failure handler, page 1 shows the empty result. For later pages I want page-- so a retry asks for the same page rather than skipping one. I still need to confirm where page is incremented.

In the hot-word loop, a type-5 word should open "animation/view/v_cloud" with cartoon_id. The catch-all else currently uses return, which drops every later word from the list. continue skips only the unknown word. Tests should cover these cases. Back with results shows history and keeps the activity open. A second search, after one that returned only comics, does not leave load-more enabled. A failed page 2 followed by a retry asks for page 2 again. A word of unknown type in the middle of the list leaves the words after it handled.